Several fragments import classes under confusing aliases. FirebasePerformance is imported as PerfTraces, EventBus as Bus, FoodItemListener as CartActionListener, and app.ktx.ViewHelpers as the unclear name g2_2. Call sites then read like unrelated or meaningless types, which makes the code harder to follow and to search. Call sites should use each class by its real name, with no change in behaviour.

In LoanListFragment the trace initializer calls PerfTraces.getInstance() and PerfTraces.startTrace("get_loan_complete_process"), and the click wiring goes through g2_2.r(binding.actionButton, LoanListClickListener(this, 1)). Both names are only import aliases, for FirebasePerformance and ViewHelpers. Nothing is broken at runtime. The issue is readability: g2_2 says nothing, and PerfTraces hides which SDK is involved. The same aliases recur in OtpFragment, CancelledOrdersFragment, RestaurantItemsFragment, FoodCartFragment, IxteraProfileFragment, CompletedOrdersFragment and probably more files, so I am fixing them everywhere at once rather than file by file.

I am dropping the "as" clauses and using the real class names at each call site. Keeping the aliases and renaming them to something nicer would still add a second name to remember. The renames must be complete, including supertype lists where CartActionListener stands for FoodItemListener, and I need to check that no file already has its own symbol named ViewHelpers, EventBus or FirebasePerformance. Behaviour stays the same, so a successful compile is the main check. Existing tests on click handling and trace start should still pass unchanged.